MainActivity, ItemPreviewActivity and AlbumListActivity talk to their handlers and result codes with bare integers: 3, 5, 6, 9 and 21 for handler messages, 4 passed back from the album list, and 101 for the album database update. Nothing says what each number means. A reader has to track down the handler's switch to learn what a message does, and it is easy to send the wrong code or reuse a value by mistake. The codes should carry readable, shared names that every activity uses, and the app's runtime behaviour must stay exactly as it is.

Right now MainActivity posts messages to mHandle by setting message.what to plain numbers. After loading is finished or permission is granted it sends 6 to start loading items. It sends 3 to refresh the view, for example after clearing the display and cache managers or after coming back from PREVIEW_ACTIVITY. It sends 21 to start searching for a server once WIFI_PERMISSION is available. It sends 9 to delete the selected items after the user grants an SD-card tree URI. It sends 5, with obj set to 0, to switch folders when ALBUM_LIST_ACTIVITY returns. ItemPreviewActivity sends the same 9 to its own mHandler. AlbumListActivity puts 4 into the ALBUM_DB_MESSAGE_CODE extra and passes 101 to albumDBHelper.updateEntries. Each number only means something if you read the receiving switch.

The problem is readability and how easily things break. It is not a functional bug. If two activities send the same 9, they depend on the handlers agreeing on that value, and nothing in the code shows that link. I want a single utils class, MessageType, next to the other helpers in com.selvilio.acdseephotosync.utils. It will hold named int constants such as START_TO_LOAD_ITEMS, REFRESH_VIEW, START_TO_SEARCH_SERVER, DELETE_SELECTED_ITEMS_BY_TREE_URI, SWITCH_FOLDER, UPDATE_FOLDER_LIST_SPINNER and ALBUM_DB_UPDATE_FINISHED. Every sender will refer to these names.

I considered two other places for the constants. One is private static finals inside each activity. That would repeat the delete code in MainActivity and ItemPreviewActivity and keep them able to drift apart. The other is an enum. Message.what and Intent extras are ints, so an enum would mean converting at every call site and in every switch. A class of static final ints lets Java switch case labels use the constants directly, and the values are the same ones already used.

The main edge case is keeping each value exactly as it is today. Each constant must equal the literal it replaces (6, 3, 21, 9, 5, 4, 101), or a handler's existing case will silently stop matching. The numbers form one space shared across files. ALBUM_DB_MESSAGE_CODE's 4 is read back in MainActivity's result handling, and 101 probably comes back through the database helper's callback. So those constants have to live in the same class, and their values must not collide with the handler codes in a way the receivers could confuse. The SWITCH_FOLDER message still sets obj to 0. That is a payload, not a type, so I leave it as a literal.

Beyond these senders, the switch statements in the handlers should probably use the same constants, so both ends read the same way. Any other obtainMessage call sites elsewhere in the project with literal what values need a look so the vocabulary stays complete. The same goes for the code in albumDBHelper that compares against 101. I'll also add the MessageType import to each activity that now uses it.

A test should check that each MessageType constant keeps its current numeric value. A unit test asserting the seven values would catch an accidental renumbering. Beyond that, manual checks should confirm the flows still work: returning from the album list switches folders, returning from preview refreshes the view, granting the SD tree URI still deletes the selected items, and granting the Wi-Fi permission starts the server search.